The contact loader's callback still writes into the activity's old `groups` field and calls the adapter's `setGroups`. The picker activity now keeps its loaded list as `allGroups`, and the adapter takes items through `setItems`, so loading contacts no longer fills the list. It should fill the list again.

Today `ContactLoadCallback.onResult` dismisses the loading dialog through `DialogFactory.dismissDialog()`. It then casts the result data to a List, stores it in `owner.activity.groups`, and passes that field to `groupAdapter.setGroups`. The activity side has moved on. `FilterGroupTask` already iterates `activity.allGroups` when it filters by keyword, so the loaded list has to live under that name. If it doesn't, search and the initial display read different fields. I keep the callback's behaviour as it is: dismiss first, then store the list, then hand the same reference to the adapter. Only the field and the adapter method names change, and I update the class comment to match.

Other things still need checking. Does the adapter now expose `setItems` instead of `setGroups`? Does anything still read `activity.groups`? The cast in the filter task suggests `allGroups` is declared as a raw List, which is probably fine for the raw cast here. A test should load a result list and assert two things: `activity.allGroups` holds that exact list, and the adapter received it.